The order list presenter builds its request body with classes whose names are opaque, such as o_2, h0 and b0, and whose single-letter methods like a and b hide what they do. Anyone reading or changing the query for the user's orders cannot tell what is built or sent. The code should read clearly with standard JSON and HTTP body types, and the request should stay exactly as it is.

Right now loadOrderList in OrderListPresenter fills an o_2 object. It makes six calls to a, one each for shopUserId, status, start, length, type and isRecruit. It then wraps the text of that object in an h0 built from a media type that b0.b makes out of "application/json". Going by how these are used, o_2 is probably a JSON object, h0 a request body and b0 a media type. I swap in Gson's JsonObject with addProperty, and OkHttp's RequestBody.create with MediaType.parse.

The keys, the values and the "application/json" media string stay as they are, so the body the server gets should not change. The mixed types need a check. start, length and type are ints and isRecruit is a boolean, so addProperty should pick the Number and Boolean overloads. Then the JSON keeps them as numbers and a boolean, not strings, and status stays a string. The same swap is needed in OrderDetailPresenter, OrderDetailActivity and CartFragment, so the whole build changes together. A test should check that the body text and the content type for queryMyOrder are the same as before.